The local variable and parameter names in the Translator screen are cryptic. Examples are finwo, li, lv, n, fnew, the single-letter i in uploadFile, and x, inte and t in Speak. Anyone reading the export, CSV reload, file picker result or text-to-speech code has to work out what each one holds. Please give them descriptive names so the code reads on its own. The Speak helper in Home should use the same parameter naming so the two copies match. No behaviour should change: exports, imports, reloads and speech must work exactly as they do now.

In Translator, the submit handler builds the export text in a string called finwo. For each row it appends the edited translation wrapped in quotes, with commas turned into periods, inner quotes stripped, and a trailing comma. It then writes the result to Export.txt in Downloads through generateFileFromString. The CSV reload inflates rows with a LayoutInflater named li into a LinearLayout named lv. uploadFile takes a String i and stores it as DESTINY. onActivityResult keeps the picked path in n. Speak takes x, inte and t. None of these names says what the value is. The comments already have to explain them; for example, the Speak comment explains that t stays null until its spinner fires.

This is a rename only, so the renames must not touch logic. finwo becomes content, because it holds the whole export body. li becomes inflater and lv becomes container, since the view is R.id.ntcontainer, and every use in the reload code changes with them: removeAllViews, inflate and addView. The i in uploadFile becomes destiny, matching the DESTINY key it is stored under and the "IMPORT"/"EXPORT" values passed from the click listeners. n becomes filepath, fnew becomes file, and Speak's parameters become text, queueMode and tts. I choose queueMode over something like queueFlush because the int is the TextToSpeech queue mode; 0 is only one value it could take. The comment inside Speak that names t has to say tts, or it will point at a name that no longer exists.

Scope matters here. Home has its own Speak with parameters text, queueFlush and speak. Calling the engine argument speak and then invoking speak.speak is confusing. I'll give Home's version the same text, queueMode, tts names so both helpers read alike. Inside Translator, the other uses of i are loop counters, such as the for loops over Views and importc. Those are conventional, so they keep their names. The fields tts_im, tts_ex and Views are outside what I'm tidying.

The edge cases are about not capturing the wrong thing by accident. The reload loop's lambdas close over edito and editt and call Speak, and the renamed inflater and container are effectively final locals like before. So capture behaviour is unchanged. The filepath rename sits in both branches of the DESTINY check, and both branches must pick it up, including the single-line else branch. In the submit lambda, the new name content must not clash with anything the lambda can already see. It is a fresh local there, as finwo was.

Speak is public in both classes, but Java callers pass arguments by position. Parameter names don't reach any call site, so callers need no changes. The same applies to uploadFile. I should still search the project for other Speak or uploadFile overloads, and for reflection on parameter names, though that is probably absent.

Since behaviour is meant to stay identical, a test should pin down the visible results. Given rows "hi" and "ola", submit writes exactly "hi","ola", with quotes and trailing comma into Downloads/Export.txt, replacing any earlier file. Reloading a CSV clears the container and rebuilds one row per entry without duplicates. A picker result lands under IMPORT or EXPORT according to the stored DESTINY. Speak with a null engine still silently does nothing. A build with no compile errors, plus a manual import, export and play check, should confirm nothing shifted.